The notes/highlights category row calls CategoryItem with argument names and action classes that no longer match the shared item API. Its annotation-type parameter and overflow/delete callback are named differently, so this file is inconsistent and likely fails to compile. The call needs to line up with the current signature.

NotesHighlightsCategoryItem builds a CategoryItem by passing annotationType, wrapper objects named NotesCategoryNavigate, NotesCategoryEdit and NotesCategoryMove, and an onOverflowMore callback built from NotesCategoryOverflow(overviewModel, category). The sibling annotation item and the ribbons content are being moved onto one parameter vocabulary: annotation, goToAnnotationReference, editAnnotation, moveAnnotation, deleteAnnotation, inEditMode. The category call should follow the same pattern, so I rename the argument to annotationTypeEnum, use CategoryNavigateAction, CategoryEditAction and CategoryMoveAction, and replace onOverflowMore with deleteCategory backed by CategoryDeleteAction(overviewModel, category).

Renaming named arguments only works if CategoryItem's parameters already match. The action classes also have to exist with the same constructor shapes, so I still need to check both. The wrappers still capture the category, and the null-name row still emits nothing. A test should check that delete on a category reaches overviewModel for that exact category, and that navigate, edit and move still pass it through.